TaskManager in the updatesdk task package still depends on the old logger facade (AppLogger) and on the old task runner, task-info and result-callback types. The rest of the SDK is moving its logging onto a single UpdateLog facade and its task machinery onto the service-side classes. While this class points at the old locations it no longer lines up with the classes the rest of the SDK uses. TaskManager should use the same logging facade and the same task runner, task-info and callback types as the rest of the SDK. Its behaviour stays the same: log the pool status, then run the task on the fixed executor.

TaskManager keeps a CopyOnWriteArrayList of AsyncTasks. Its createTask takes a task description and a result callback, wraps them in a TaskRunner and passes that to startTask. startTask builds a status message from the fixed thread pool's active and total task counts, logs it through AppLogger.info, and runs the runner on that executor. The imported TaskRunner, TaskInfo, ResultCallback and AppLogger all come from packages the SDK is moving away from. The sibling classes UserAgentHelper, ConfigMode, DownloadTask and GrsUrlProvider are being moved onto UpdateLog at the same time.

I'm keeping the change to the type and call sites. The runner becomes com.huawei.updatesdk.service.factory.b, the task info becomes c and the callback becomes a, both from com.huawei.updatesdk.a.b.c.c. The execute call becomes the runner's a(Executor) method, and the log call becomes UpdateLog.logInfo with the same tag and message. I'd rather not add a wrapper or adapter for the old types, because the other files are switching directly and a shim would keep the old packages alive. The single-letter names are unclear, so I need to check that b's constructor takes (c, a) in that order and that a(...) really submits work to the given executor rather than doing something else. The public signature of createTask changes, so anything that calls it with the old types has to be updated too; I still need to search for those call sites.

A test should check that createTask returns the runner it scheduled and that the runner actually runs on ThreadPools.fixedExecutor. It should also check that exactly one info-level UpdateLog entry is written per start.